The view models reach the network layer through several different accessors, such as ApiClient.ApiService.buyer(), ApiClient.get(), instance(), service() and client. Some endpoint names also differ from screen to screen. The goal is one consistent way to reach the API from every view model. That makes calls easier to read, search and maintain.

In this order list view model, bindVendor and the order listing both go through ApiClient.ApiService.buyer(). The other view models use ApiClient.get(), ApiClient.ApiService.get(), instance(), api(), service() or a client property to reach the same service. The call sites are effectively tied to whichever accessor they happened to use. I'm moving every caller to the single ApiClient.service entry point. Here bindVendor and listOrders keep their names and parameters. The results still go through safeRequest and requestEntity exactly as before.

The success check and toast in bindVendor are untouched, so the behaviour should stay the same. Other files need the same switch, and some also take endpoint renames, such as listRefunds, getOrderDetail and getPickupDetail. Where the code is still reachable, the old accessors probably need a look. A check should confirm that bindVendor still updates the vendor list only after the server accepts the bind, and that listOrders still receives the same params map.